When one photo is uploaded through getToken with a path and a list, the caller's list still gets emptied. Entries the caller meant to keep disappear. A single-path upload should leave the caller's list untouched, so batch uploading is the only case that consumes the list.

Right now getToken stores the caller's listData by reference regardless of dePath. It strips empty and null entries from it, and updata and the upload callbacks then remove entries as files finish. When dePath is set, the caller means to upload one file, yet their list is still mutated and ends up empty. I want to keep the list only when dePath is empty, and set this.listData to null otherwise. The existing null check then skips the removeAll. The comment needs to say the list is kept only in the no-single-path case.

I could copy the list defensively instead. But batch callers probably rely on the list draining, so I gate on dePath and leave the batch behaviour alone. I should still check that updata and the callbacks handle a null listData when a single path is used. StringUtils.isEmpty probably treats null and an empty string alike. A test should upload one path alongside a two-entry list and check that exactly one result comes back and the list still holds both entries.